HeaderBehavior imports an opaque class `d.h.j.v` and calls its unclear static `W` to shift views vertically during layout. That dependency is unreadable and brittle. The header and last child should be offset through the standard AndroidX view-compat API, with the same visible layout as today.

In the layout callback, HeaderBehavior takes the last child of the CoordinatorLayout. It moves the header child down by `view0.getBottom()` and moves that last child up by the header's measured height. Both moves go through `v.W`, a static on the class imported as `d.h.j.v`. The name is unclear, but the arguments are a view and a pixel delta, which fits `ViewCompat.offsetTopAndBottom`. I'm switching to the named AndroidX call so the code reads plainly and no longer depends on an obscure symbol. I could wrap `View.offsetTopAndBottom` myself, but ViewCompat is already the AndroidX way and keeps behavior consistent across API levels.

The existing edge case stays as it is. With zero children, `getChildAt` returns null. The null then goes into the offset call, so the method throws before it can return true. Other files that use `d.h.j.v` probably need the same swap, which I still need to check. A test should confirm that after layout the header top equals `view0`'s bottom, and that the last child is shifted up by the header height.